When a player taps the enterprise WeChat link and WeChat is not installed, the SDK should say so plainly. The message should read "请安装微信以打开此链接!" rather than a vague "cannot open link" notice. When WeChat is present, the weixin:// link should still open with the path and the appkey/uid query as it does today. Players then know exactly what is missing.

Today the test for `openEnterpriseWeChat` makes the launch fail by turning on `checkActivities(true)` and expects the toast "无法打开链接，请检查是否已安装微信". So the current code probably tries to start the weixin:// intent and only reacts when nothing resolves it. That ties the message to a launch failure rather than to whether WeChat is actually on the device. I want the decision to rest on whether the `com.tencent.mm` package is installed. The toast then names the real cause, "请安装微信以打开此链接!", and the launch is only attempted when it can work.

The test has to follow that. For the happy path I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. I check that the started intent still begins with the expected business deep link carrying `path=default` and the encoded `appkey`/`uid` query. Then I remove the package, call again, and assert the new toast text. On newer Android versions, seeing another app's package may need a manifest queries entry, which still needs a look.